The AI-selfies page no longer matches the shared SDI API. Feature lookup now goes through a shared use case that returns typed values, and the action-banner component's fields have been renamed. The page needs to be brought in line so it still compiles and still shows the AI-selfie challenge banner when the feature is enabled.

Today CreateAiSelfiesPage calls featureUseCase.getEnabledFeatureOrNull with SdiFeatureTypeKey.AI_SELFIES_CHALLENGE and true. It reads .data from the result, casts it to SdiAiSelfieChallengeEntity?, and builds an SdiComponent.ActionBanner with id and state. The shared layer is being renamed across the board, and the load-more mapper gets similar parameter renames. So this call site has to follow: lookup through featureSharedUseCase, results read via value, and the banner built with componentId and type.

The new lookup is generic, so I pass SdiAiSelfieChallengeEntity? as the type argument. I leave the existing cast in place. As the comment notes, data of any other type still makes it throw rather than fall through to null. Behaviour otherwise stays the same: the banner is added only when the feature is enabled and its data is present, listOfNotNull drops it otherwise, and it gets a random UUID and the feature's price. Two cases are worth a test: an enabled feature yields one banner carrying that price, and a disabled or missing feature yields none.